When an alarm is saved in the editor for a time just past the next hour boundary, its stream is not downloaded right away. An example is saving at 07:58 for 08:01, or at 23:58 for 00:01. Alarms due within five minutes should fetch their stream at once, the same as when the alarm falls in the current hour. Today these alarms can go off without their content.

The download-window check compares the alarm's hour and minutes with the current time. In the same-hour branch it requires a minute difference greater than 0 and at most 5. The next-hour branch (hour difference of 1) and the midnight branch (alarm hour 0, current hour 23) test whether minutes minus the current minute is greater than 60 and at most 65. Both values are in the range 0–59, so that difference can never pass 60, and both branches always produce false. The intent was to add an hour to the alarm's minutes before subtracting. For 08:01 at 07:58 that gives 61 − 58 = 3, which falls inside the window.

I'll rewrite both branches as minutes + 60 minus the current minute, requiring a result greater than 0 and at most 5. That mirrors the same-hour branch exactly. The test should open the editor at 07:58 and drag the wheels to 08:01. After saving, the last started intent should go to PlayerService with the "download" action.